A long press on a user preset tile in the clip editor's video filters pane does not open that preset's menu. Because of this, a user cannot rename or delete a saved preset from the pane itself. The tests have to reach these actions through internal callbacks. The wanted outcome is that a long press on a user preset's tile opens its rename/delete menu, anchored to that tile, like a real user interaction.

At present `settingsController.onPresetLongClick` forwards a preset and an anchor to `viewModel.openUserPresetMenu`. The tile's long press, though, reports through `onItemAction` with an anchor view, an id and a name, not with a preset. Nothing connects the two, so the long press goes nowhere. My fix is to set `onItemAction` so that it resolves the id against `viewModel.getCurrentValue().videoFilterPresets`, taking the first entry whose `VideoFilter.UserFilter` id matches. It then passes that preset and the view on to `onPresetLongClick`. Reusing the existing callback keeps one path into the menu. If no preset matches, the preset passed along is null, and I still need to check how `openUserPresetMenu` handles that. The anchor is cast to View.

The menu window is also built directly with its constructor, while the save window goes through `ScreenViewFactory(this, 13)`. I will build the menu through `ScreenViewFactory(this, 14)` so both are made the same way. I still need to confirm that factory id 14 produces a `UserPresetMenuWindow`. A test should long-press the real tile of a user preset and wait for `userPresetMenuWindow` to attach. It should then tap the rename and delete rows and check that the preset list changes.